The Stripe use case depends on a configure-payment-settings use case that is probably still declared as its own type, apart from `PaymentCleanupUseCase`. The two should be one contract so the DI graph has a single binding. The purchase screens should keep their familiar name for it.

`GetStripeUseCaseImpl` takes `applicationContext`, a `configurePaymentSettingsUseCase` and `getSelectedEnvironmentUseCase`. It imports `ConfigurePaymentSettingsUseCase` from the paymentcomponent usecase package, as a type that is probably separate from `PaymentCleanupUseCase`. I plan to make that name a plain alias of the `PaymentCleanupUseCase` fun interface. That way the purchase-screen modules keep compiling under the name they use. Inside this implementation class I'd rather depend on the real type than on the alias, so I change the import and the parameter type to `PaymentCleanupUseCase`.

I keep the parameter name `configurePaymentSettingsUseCase`. Whatever the class body calls on it, and any named arguments at call sites, then need no edits. Because an alias is the same class at runtime, Koin resolves both names to one definition. If the graph still holds separate definitions under both names, they may now clash, so the DI modules need a look. A test should build this class from a `PaymentCleanupUseCase` instance and check that it still resolves from the container.